After login, the dashboard has to show the image gallery the login stored. The gallery view model can only insert and clear images, so nothing can read them back. The dashboard needs a way to get every stored gallery image so it can display them.

BalanceViewModel wraps GalleryRepository. It exposes insert and deleteAll, and each of these starts an AsyncTask on the repository's dao and returns right away. No method returns what is stored, so the new DashboardActivity has nothing to ask for the gallery. The repository has no read task either. I am adding one there, a task whose doInBackground returns dao.getAll(), and I am doing the same for the menu in MenuRepository and HistoryViewModel.

For the view model I am adding getAll(), which runs that task and calls get() on it. This blocks the caller until the read finishes, and the Javadoc will say so. It also passes on ExecutionException and InterruptedException for the caller to deal with. A LiveData read would be the non-blocking choice, but the existing pattern is AsyncTask, and the dashboard builds its lists synchronously in onCreate. The task is an inner class, so I call it through repository.new. The javadoc on the view model also has to say that the dashboard now reads it. A test should check that images inserted by login come back from getAll() on the dashboard, and that getAll() returns an empty list when nothing is stored.